The app has no single home address. After the page check succeeds, the viewer loads the home page without a trailing slash, and the hidden list of kept URLs also uses that form. The BackPressed comparison expects the form with the slash. Opening the app and pressing back right away therefore does not trigger the exit prompt. Every place that means "home" should agree on one form, the one with the trailing slash, so that back on the home page asks to exit.

Today Screen1 loads "http://movies.example" through Web_Viewer1.GoToUrl once the response code equals 200. It also lists that same slash-less string among List_View1's Elements. The existing comment admits that the BackPressed comparison uses the slashed form. So a user who lands on the start page and presses back does not get the exit dialog. The tests hide this. backOnTheHomePageAsksToExitAndSimCloses sends the viewer to HOME, which has the slash, before pressing back. The start test asserts the slash-less CurrentUrl.

I could make BackPressed accept both forms, but that keeps two spellings of home alive and still leaves List_View1 out of step. The simpler fix is to use the slashed form everywhere. That means changing the GoToUrl argument and the comma-separated Elements string in both places it is set. The slashed form contains no comma, so the split rule for that string still holds. I'll rewrite the comment to say that the three places must agree. Whether the real site redirects one form to the other, which would change what CurrentUrl reports, is worth a look, but it probably does not matter under the shadowed WebView.

In Screen1Test, SITE_LIST and the CurrentUrl assertion should use HOME. The history entry in the go-back test should also be HOME. Most importantly, the back-on-home test should drop its manual GoToUrl. That way it proves that the page reached after startup is already treated as home and that back asks to exit.